Several files import library classes and functions under made-up aliases, such as QMUIDisplayHelper as ScreenUtils and dip as dp. A reader has to trace each alias back to the real name, and searching for the library name misses these uses. Use the libraries' own names everywhere, with no change in behaviour.

SpacingItemDecoration imports QMUI's dip extension as dp and QMUIDisplayHelper as ScreenUtils. It uses them to get the screen width and to turn 280dp and 20dp into pixels for the item width and spacing. The aliases hide which library the code depends on, and ScreenUtils sounds like a project utility or some other library. A search for QMUIDisplayHelper or dip would miss the calls in this file. Nothing here forces the aliases, so the plain imports are enough. Writing fully qualified names at each call site would also work, but it only adds noise.

The padding logic, the horizontalSpace sum and the last-index calculation stay as they are. Only the names at the call sites change. The same cleanup is needed in CoverSelectFragment, PayWayFragment, ActivityAdapter and NameInputFragment, and probably in other files too. The point is consistency. I keep the singleClick alias for setOnSingleClickListener, as those fragments do. An existing decoration test, if there is one, should still pass unchanged; it only needs to confirm the same left and right offsets for the first and last items.